When a network image load hits an existing session and several requests share the download, any request whose prepared result fails or comes back null is silently dropped. Its caller never hears anything and waits forever. Every such request should get a failure notification, and the error should be recorded.

In the hit branch of the loader, I walk every SessionEntry in the session. For each one I call prepareFinalResult with the shared downloadContent, and I call notifyMessage(3, entry) only when the result is non-null and isSucceed() is true. The entry is then removed by session.remove(iterator) either way. So a failed or null result gets the entry removed with no callback at all. Anyone who registered for that request is left hanging, and nothing is logged.

The fix is an else branch on that same condition. It reports through errorMonitor using the result's getErrorCode(), falling back to 10001 when the result is null, with session.getRequireUrl() as the URL. It then sends notifyMessage(4, entry). I'm assuming message 4 is the failure path, which is probably how other branches of this class report errors; I still need to check that. The removal stays where it is, so every entry is still cleared. The comment needs updating to match. A test should put several entries on one session, make one prepared result fail and one come back null, and assert that each gets exactly one failure notification while the successful ones still get success.